When the game runs under the headless emulator, it fails while MainMIDlet is building the first screen. MainCanvas loads the game logo and button images in its constructor. At that point no current MIDlet exists, so the emulator cannot find the resources. The game should launch cleanly to the sound prompt and on to the main menu, so it can be tested automatically.

Right now the MainCanvas constructor calls SpriteSheet.loadImage for "/logo/gameLogo.png" and "/logo/button.png". The constructor runs while MainMIDlet constructs the screen, which is before the MIDlet counts as running. The emulator finds resources through the current MIDlet, so these two loads can't succeed that early. I could defer the lookup inside SpriteSheet, or load the images lazily in paint. The simpler fix is to move both loads into enter(GameCanvas). enter runs once the canvas shows this screen, and it already sets the key handler and starts music, so loading there fits.

The loads then run again on every enter rather than once. That is harmless, and a comment should explain the placement so nobody moves the loads back. Paint should probably be checked, since it must not draw logoImages before enter has run. A test should launch MainMIDlet headlessly, dismiss the sound prompt, and step past the splash and the title. It should then check that the TitleScreen menu is reached with sound off.